Whole-number display of readings is spread across several helpers. The dashboard entities use separate fuel and idle-time formatters from the dashboard utilities. Asset uses a different number-text helper. Nothing guarantees that a fuel figure, an idle percentage, engine hours and fuel remaining are rounded the same way, or that bad input is treated the same way. I want one shared rule for every "to 0 d.p." getter: round half up to plain digits with no unit, and give null for missing or non-numeric text. I also want one clear source for the received-time stamp.

Right now DashboardInfo gets its receive time from DashboardUtils.currentTime(). It formats fuel values with DashboardUtils.formatFuel and idle percentages with DashboardUtils.formatIdleTime. DashboardInfoBluetooth and DashboardInfoWithoutBluetooth stamp time the same way. Asset rounds hours and fuel remaining through NumberText.toZeroDp. So there are three rounding paths for what the getters all describe as the same thing, a value to 0 d.p. I would need to read each one to know how they differ on rounding, trimming and invalid text. Keeping them apart invites drift whatever they do today.

I'll add one small final utility class with a private constructor. It gets two static methods. nowUtc() returns a new Date, and its comment will state that a Date holds no zone. toZeroDecimalPlaces(String) trims the text and parses it as a BigDecimal. It then uses setScale(0, HALF_UP) and toPlainString, so "47.6" becomes "48" and "7.0" becomes "7", with no exponent form. It returns null for null input or a NumberFormatException. I could instead keep separate fuel and idle formatters that both call one core. But since the getters want identical output, that only brings back names that can drift apart. Doing the rounding on a BigDecimal from the text also avoids binary rounding surprises before the half-up step.

Every call site in DashboardInfo switches over. That covers the constructor, the fuel difference result, the idle-time computations, and the four To0dp getters. The idle-time path formats resultString and then tries to convert it to a double. That try now gets null for bad input, so its catch needs a look to confirm it handles that case. The fuel difference path already catches NullPointerException alongside NumberFormatException. The two other dashboard entities and Asset move over as well. Asset's Instant import goes from j$.time to java.time. Any other users of DashboardUtils and NumberText still need checking before those helpers can go.

Tests should cover the helper directly. They should pin "47.6" to "48", "7.0" to "7", an exact half rounding up, surrounding whitespace being tolerated, and null and non-numeric text both returning null. For negative halves, BigDecimal HALF_UP rounds away from zero. A test should check that nowUtc falls between two surrounding clock reads.